Four Robolectric test classes each carry their own copy of the same two steps: a loop that advances the main looper in small steps so backend replies and screen timers arrive, and a password login that types an account into the password screen and opens the main screen it starts. The copies have already drifted. Some take the first started activity and some the last, and they handle interruption differently. Tests that need a logged-in main screen should share one definition, so that a fix to login or timing lands everywhere at once.

DiscoverTest has its own static `idle()`, which runs thirty rounds of `idleFor(100ms)` on the main looper with a 20 ms sleep between rounds. It also has a `login(account)` that sets the user level to 1, fills `mPWAccountEt` with the account and `mPWPasswordEt` with "seeu1234" on `PasswordLoginActivity`, clicks `mRegOkTv`, idles, builds `MainActivity` from `next()`, and idles again. `next()` drains the started-activity queue and returns the last intent. MainTabsTest, P2PChatActivityTest and KeepAliveTest each inline the same login, but they take `getNextStartedActivity()` once, which is the first intent and not the last. The private `idle()` in MainTabsTest and P2PChatActivityTest wraps `InterruptedException` in an `AssertionError`. KeepAliveTest writes the loop out in place and never idles after building the main screen.

The need is plain duplication that has started to diverge. The behaviour I trust most is DiscoverTest's: take the last screen the login started, because if the login ever starts something before `MainActivity`, the first intent is the wrong one. So I'm putting a shared `AppSteps` class in the base test package. It will hold a public `idle()` and a `loginToMain(account)` that drains the started-activity queue to its last intent, builds `MainActivity` from it, idles, and returns it. I'm not making a common base class, because these tests already extend nothing and run under different `@Config` qualifiers. Static helpers imported where needed fit the existing style better. I'm also not keeping DiscoverTest's `next()` for this. It stays in DiscoverTest for the later navigation checks, and the helper does its own drain so it doesn't depend on that class.

`idle()` will declare `throws InterruptedException` and not wrap the exception. Every caller I'm touching is a test method or helper that already declares `throws Exception`, so this compiles. Any other private helper in MainTabsTest or P2PChatActivityTest that calls `idle()` without a throws clause still needs a look. KeepAliveTest will now idle after the main screen is set up, which it did not do before. The service start it checks comes from `getNextStartedService`, a separate queue that the activity drain does not touch, so the assertion should still hold. That extra idle could still let more happen, so I'll watch that test.

In DiscoverTest I'll static-import `idle` and `loginToMain`, delete the local copies, and drop the now-unused `EditText` and `PasswordLoginActivity` imports. `UserInfoManager` stays because the tests still read the accid and token. Every `login(...)` call becomes `loginToMain(...)`. That includes the second login in the visitors test, which switches from the VIP account to the demo account on the same application. Because the helper drains the queue completely, intents left over from the first session won't be mistaken for the second login's main screen. That was the risk with taking the first intent.

The other three classes lose their copies and the imports those copies needed, such as `Looper`, `Duration`, `EditText`, `Intent` and `PasswordLoginActivity`. I need to keep any import that is still in use elsewhere in each file, for example `Robolectric` and `RuntimeEnvironment` in KeepAliveTest and `EditText` in P2PChatActivityTest for the chat input.

The existing tests are the check. DiscoverTest, MainTabsTest, P2PChatActivityTest and KeepAliveTest should all pass unchanged in what they assert. That shows the shared login lands on the same main screen for both the demo and VIP accounts, and that the visitors test's second login still gets a fresh main screen and not a stale one.